A painter that reports no intrinsic size, such as a plain colour fill, can break layout when the modifier sizes itself from the painter's intrinsic size or gets unbounded constraints. It should instead fall back to the minimum constraints, the same as for an infinite intrinsic dimension.

When the constraints are not fixed, and either intrinsic sizing is requested or the constraints are unbounded, the modifier reads `painter.intrinsicSize` and takes `intrinsic.width` and `intrinsic.height` directly. It only guards against non-finite values. A painter with no natural size reports `Size.Unspecified`. Reading a component of that value probably throws, or at best yields a meaningless number, rather than being handled like the infinite case. So the cause is the missing check for an unspecified size before the components are touched.

I compute a `specified` flag by comparing against `Size.Unspecified` and put it first in each condition. Short-circuiting then keeps `.width` and `.height` from being read on an unspecified size. In that case both dimensions fall back to `constraints.minWidth` and `constraints.minHeight`, which is the existing fallback for non-finite values, so nothing new is introduced. The scaling and the later `copy` are untouched. A test should lay out a painter with an unspecified intrinsic size under unbounded constraints with intrinsic sizing on. It should check that this does not fail and that the result settles on the minimum constraints, and also that finite and infinite intrinsic sizes behave as before.